The annotation page builder has drifted out of step with the settings and book model it reads from. It asks the configuration for things under names that no longer match the API the sibling page renderers use. It hands the chapter to the font-face writer where the font list belongs. It emits audio blocks without their surrounding "audio" div. Annotation pages should build against the current configuration, embed the right fonts, use the active colour palette and theme, and wrap audio references correctly. Then they look and behave like the book and quiz pages.

Right now the builder reads the layout direction through `getPreferences()` and passes `config.getChapter()` into `appendFontFaces`. It takes the palette from `getPalette()` and the style name from `getStyleSuffix()`, and it checks `PageSetup.isEmpty()` before writing per-item styles. `BookLayout` and `QuizPageRenderer` are moving to `getPrefs()`, `getFonts()`, `isEmbedFonts()`, `getColorPalette()` and `getThemeName()`. This class has to follow the same vocabulary or it falls behind the shared `Config`. Passing a chapter where the other renderers pass the font list also looks simply wrong for font-face output.

I could reintroduce the old accessor names on `Config` as aliases. That would keep two names for every concept, and `Session.getColors()` is already being folded into `getColorPalette()`. So I'd rather switch this builder to the same calls its siblings use. For the per-item styles, the guard becomes `isDefault()` on the page setup, so styles are written only when a book's setup differs from the default. I still need to check that `isDefault` covers the cases `isEmpty` used to cover.

In `addAudio`, `openDiv` and `closeDiv` are called but their results are dropped. They probably return markup rather than writing it, so the div never reaches the output. Wrapping each call in `appendLine`, as the other output here does, fixes that. The path now comes from `MediaInfo.getSourcePath()`. I should grep for any other callers of the retired names. A test should render an annotation page and assert three things: the font faces come from the font list, each item's styles appear only for a non-default page setup, and an audio block produces an opening audio div, the source path, and a closing div, in that order.